The Contentful model helpers (bank item, bank section, FAQ overview, FAQ category) no longer compile. Their calls that register field metadata through the shared factory fail, which breaks the build. They should compile again and register the same fields as before.

These Kotlin helpers call FieldMetaFactory.addField with named arguments: name, field, sqliteType, fields and nextField. That factory is a Java static method. Kotlin does not allow named arguments when it calls Java, and the labels do not even match the Java parameters (id, name, sqliteType, fields, nextId). The call inside ContentfulBankItem's ModelHelper that goes through FieldMetaBuilderHelper.addFieldFromBuilder has the same named-argument form. That helper is probably Java too, so I'll switch it to positional arguments and check it afterwards.

The fix is to pass the arguments by position in the Java order. The string that was labelled "field" (for example "bankName") becomes the id. The Fields constant becomes the name. Then come the type, the list, and the next id, so the registered metadata stays the same. The factory also takes a raw ArrayList, which won't accept a Kotlin MutableList<FieldMeta>. I'll type that parameter as List<FieldMeta> so every caller's list fits. A test should check that each helper's getFields gives the expected id, name and SQLite type for each chained field.